In the settings presenter, the local variable holding the patient's notification preference is named `canRN`, which is hard to read and doesn't say what it means. Rename it to a descriptive name so the profile-update code is easier to follow, without changing any behaviour.

The presenter returns early when no patient is loaded. Otherwise it reads `patient.canReceiveNotifications` into a local named `canRN` and `getFormattedLang()` into `lang`. It builds `SetProfileUseCase.Params.forSettings` only when both are non-null, then runs the use case inside `onBind`, showing progress on subscribe. The abbreviation `canRN` forces a reader to look back at the assignment to see what it holds. I'll name the local `canReceiveNotifications` to match the property it mirrors.

This is a pure rename inside one function. I'm keeping the local rather than reading the property inline, because the null check is what lets `forSettings` take a non-null value, and a stable local keeps that working. The null check, the early return and the params passed stay the same, so existing tests should pass unchanged. Nothing outside the function uses the name, so nothing else has to change.